Fragments hand their ViewModel to the base classes and register observers through several different hook names. Some use getViewModel, getBaseViewModel or a viewModel property. Others use setupObservers, initObservers or observeData. Every fragment, this Samat inquiry screen included, should override one consistent pair of hooks, so the base classes and future screens have a single contract to follow.

SamatInformationInquiryFragment extends BaseComposeFragment. It hands samatViewModel over by overriding getViewModel, and it registers its LiveData observers in setupObservers, calling super first. Other fragments do the same thing under different names: getBaseViewModel, an overridden viewModel property, initObservers, observeData. So the hooks a base class calls are probably not uniform, and a fragment could end up with a method the base never invokes. I'm standardising on provideViewModel and observeViewModel across the base fragment types. Here that is a rename of both overrides. The super.observeViewModel() call stays so the base observers still run, and the bodies stay unchanged: bouncedCheques, tied to viewLifecycleOwner, dismisses the progress dialog and writes the Compose state.

The old names have to go from the base classes too. Whether the base classes themselves need changing still needs a look. Otherwise a leftover override fails to compile, or the old method is silently never called. A test should check that opening this screen still wires up the observers. When bouncedCheques emits, the dialog should close and the list state should update.